The in-app language screen cannot show its list. The language list adapter is built on a base class whose name is unclear and is not the standard RecyclerView adapter. Because of that, the screen's RecyclerView will not accept it, and the standard row holder will not fit it. The list should show every language with the current one checked. Tapping a row should check it, so users can change the app's language.

Right now LanguageAdapter extends androidx.recyclerview.widget.OooO0o, an unclear type. Its onCreateViewHolder returns an equally unclear OooOOO, and onBindViewHolder accepts one. The new language screen hands this adapter to a plain RecyclerView, and that needs a RecyclerView.Adapter. The row holder, LanguageAdapterHolder, extends RecyclerView.ViewHolder. The bind method casts its argument to that holder, so the signatures have to speak RecyclerView.ViewHolder too. I could wrap the adapter or cast at the call site, but both would carry the odd type forward. Switching the superclass and both method signatures to the standard types is the direct fix.

The languages field is a raw ArrayList. The Kotlin click listener reads adapter.languages[i].name and sets isCheck on the elements, which needs typed elements. So I type the field as ArrayList<Language>. That matches what the screen assigns, and it makes the existing (Language) cast in onBindViewHolder redundant but harmless. The listener also reads adapter.languageActivity, which the adapter already exposes. The override comments still name the old base type, so they probably want a look. I also still need to confirm that getItemCount overrides the standard method. A test should pin three things. The list renders one row per configured language, with only the saved code checked. Tapping a row checks it and unchecks the rest. The done button leaves an unchanged language alone.